Saving an occurrence on the occurrence screen sometimes records the wrong client data. The stored client code and company name follow whatever client object the screen last held, or the name field as typed, instead of the client that matches the code currently in the client field. Afternoon save times are stored in 12-hour form with no AM/PM marker, so 3 PM and 3 AM look the same. Opening the screen without the expected ID extra can also crash. Records should reflect the client actually entered and an unambiguous time.

When saving, the code sets `cadastro_id` from the `cliente` field if it is non-null, otherwise from the typed text. But `cliente` holds whatever was resolved earlier on the screen. If the user changes `edtCodigoCliente` afterward, the saved code can belong to a different client than the one displayed. `razao_social` always comes from `edtNomeCliente`, which can also be out of sync or hand-edited. I want to resolve the client fresh at save time with `ControleClientes.getInstance().getWhereEqualsUnique("cadcgcid", ...)`, keyed on the text in the code field and filtered by `Util.getWhereCtrl()`. When a client is found, I take both `getCodigoClienteSistema()` and `getRazaosocial()` from it. When none is found, I fall back to the typed code and name, which matches the existing comment about the typed text. I need to confirm that `getWhereEqualsUnique` returns null rather than throwing when there is no match. Reassigning the `cliente` field here also changes its state for later code on the screen, which is probably acceptable.

The time format "hh:mm:ss" is 12-hour, and the pattern has no AM/PM marker. Switching to "HH:mm:ss" gives 24-hour times. The date format stays as "dd/MM/yyyy".

In `onCreate`-style setup, `extras.getString("OCORRENCIA_ID")` and `extras.getString("CADASTRO_ID")` can return null, and the following `.toString()` then throws. Passing a default of "" lets the existing length check skip loading cleanly. That `getString` overload needs API level 12 or higher, so I should check the minSdk. Tests should cover three things. An edited client code must save the matching client's system code and company name. An unknown code must fall back to the typed values. An afternoon save must store a 24-hour time.